When the live manager is opened for a user who may have courses recorded, the auto-record row stays hidden. Separately, a live course counts as already over long before it really ends. The row should show for such users, and the end-of-course check should respect the real end time.

During setup, LiveManageActivity checks recordFlag once to decide whether live_manage_autoRecordFlag is visible. Nothing fills recordFlag from the intent first, so a caller that opens the route with recordFlag 1 (as the rooms tab does for a user who may record) still gets the row hidden. The fix is to read recordFlag from the intent extra just before that check, keeping the current value as the default. That way an intent without the extra behaves as it does now. The comment already says later changes to recordFlag won't update the row, so reading it before the check is the simplest correct approach.

In isCourseStartTimeMoreThan30Minutes, courseEndTime is compared directly with System.currentTimeMillis(). The backend probably sends seconds, so currentTime is always greater and the course looks finished. Multiplying by 1000 fixes the units. A test should open the manager with recordFlag 1, assert the row is VISIBLE, and check that a course whose end time is still ahead is not treated as ended.